The checkout screen fragment is called CheckoutFragment2. That name says nothing about what the class is and reads like a leftover copy. It should get a descriptive name everywhere it is used, so that the checkout code is easier to find and understand, with no change in behaviour.

ClickActionListener refers to the checkout fragment by its fully qualified name, app.checkout.ui.CheckoutFragment2, in two places. One is the secondary constructor, which maps it to action type 4, the same type as CheckoutCompleteFragment. The other is the type-4 branch, which casts to it to get viewModel and read partnerCategory. I am renaming the class to CheckoutScreenFragment, so both references here have to follow the new name. I am keeping the fully qualified form instead of adding an import, so the edit stays small and the dispatch logic does not change.

The rename reaches many helpers in app.checkout.ui. These include the result callbacks, the event handlers, the lambda wrappers, and CheckoutStateObserver, which calls the companion's showPromptOrSignup. CartCheckoutClickListener also has a comment that names the fragment. I still need to check navigation and layout references that use the class name as a string. The check that matters is that everything compiles, and that a type-4 tap from either fragment still reaches the same view model and navigation as before.